The news list in the messages fragment has two failures. It crashes when a conversation's last-message lookup returns an empty list. It also never refreshes after the messages arrive asynchronously, and when there are no conversations it keeps showing stale entries. The list should survive empty results and always show current data.

In the message-fetch callback, onSuccess calls timMessageList.get(0) straight away to loop over its elements. The comment says only the first message is read. An empty list therefore throws an index-out-of-bounds exception, so I return early when it is empty. The callback fills in messagePaint after list_mess has already had it added. Because of that the adapter needs a refresh once parsing finishes. I call notifyDataSetChanged on newsAdapter at the end of onSuccess, guarded for null since the adapter may not exist yet. I chose this over rebuilding the list, because the object already in list_mess is the one being changed.

There is a second gap. When the loop adds nothing, list_mess stays empty and the adapter probably still holds the old data. So after the loop, if list_mess is empty and the adapter exists, I call setdata with the empty list and getContext() and then notify. A test should cover an empty message list, which must not crash, and zero conversations, which must clear the view.